The shared helper class that every screen uses for JSON parsing, reading and writing saved preferences, debug logging and the fingerprint check has a one-letter name, `w`. Call sites such as `w.getPreference(...)` or `w.log(...)` say nothing about where the code lives or what it does. New readers have to open the class to understand even simple screens like the address editor. The class should have a descriptive name that says it holds general-purpose utilities. Every existing caller should use that name, and no behaviour should change.

Today the address screen imports `e.t.w` and uses it for Gson parsing, preferences and logging. `w.getGson()` turns the bundled area JSON into `provinceList` and also parses the cached `userMessage` into `UserInformation` and the save response into `ResponseBean`. `w.getPreference` and `w.putPreference` read and rewrite the cached profile, and `w.log` writes the split-length debug line. Other classes use the same pattern: `FaceVerifyCallback`, `HeadUpdateCallback` and `UserActivity` all import `e.t.w`. `UserActivity` also calls `w.isFingerprintUsable`. Nothing about the behaviour is wrong. The only problem is that the name hides what the class does.

I could add a descriptively named class that forwards to `w`, or switch callers to static imports so the prefix disappears. A forwarding class leaves two names for the same helpers, and callers would keep drifting between them. Static imports hide where `getPreference` or `log` comes from, which is the very thing the name should make clear. So I am renaming the class itself to `CommonUtils`. I am keeping it in package `e.t` so that imports change only in their last part and no package moves get mixed into this work. The method names `getGson`, `getPreference`, `putPreference`, `log` and `isFingerprintUsable` stay exactly as they are.

This has to be a pure rename. Each call keeps its arguments, so the preference keys "userMessage", "isFingerprintLogin", "isGestureLogin" and "gesturePassword" stay the same, and so do the log tags, including the odd "mkfjiaifjaij" in the address screen. I am not tidying that tag here. The address parsing stays the same: it splits on "-" with a limit of 4, treats an empty city segment as a province-only choice, re-enables the save button before parsing, and accepts only code "0" as success. Comments that name the class matter too. The comment in `UserActivity` refers to `w.isFingerprintUsable(context)` and needs the new name, or it will point at nothing.

Every file that imports `e.t.w` must change in the same step, or the build breaks. That covers the four I know of plus the other callers across the project, which a project-wide search should find. Reflective lookups by class name, build shrinking rules, or manifest entries that might mention `e.t.w` are probably absent, but they still need a look, because the compiler would not catch them.

Since nothing behavioural changes, a clean compile is the main check. A small test is still worth adding to pin down that the renamed helpers behave the same. A value written with `putPreference` should read back with `getPreference`. A stored home address of "P-C-A-Room 1" should split into four parts. "P---Room 1" should leave the city segment empty.